Several no-network dialogs across the app open the system Wi-Fi picker using a hand-typed action string. That string is duplicated in many places, and a typo would compile fine but quietly fail at runtime. The picker should be launched through the platform's own definition of the action.

In RouterUtils, the positive button of the no-network MaterialDialog builds an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK" and starts it with the context. The same literal appears in the login, register, feedback, home and live-list screens. The platform already publishes this action as WifiManager.ACTION_PICK_WIFI_NETWORK, with the same value. Using that constant lets the compiler catch misspellings and makes it obvious what the intent means. I won't add a shared helper or a project constant. The platform constant is already the single source, and a one-token swap keeps each call site's behaviour unchanged.

Each file needs the android.net.wifi.WifiManager import, and I need to grep the rest of the project for any remaining copies of the literal. Because the action string stays identical, nothing about resolution changes. That includes devices with no activity that handles it, which this code doesn't guard against today either. There is little to test beyond checking that the intent's action equals WifiManager.ACTION_PICK_WIFI_NETWORK.